The network wrapper classes, such as CardDetailApi, and the ApiService interface declare their return types as rx.a_2. That name is unclear and hides what callers actually get back, which is an RxJava stream. The return types should name rx.Observable directly, so the API layer reads plainly and callers can use the usual RxJava operators without guessing. Behaviour must stay exactly the same.

In CardDetailApi, each method (getCommonResult, getCardDetail, getVerificationCode and getImageCode) returns a_2<SomeBean>, imported from rx. Each one simply returns whatever RetrofitClient.getApi() gives back for the matching endpoint. The ApiService interface also declares its endpoints as rx.a_2<...>. So this is just a type name. It is unclear to read, and it probably blocks normal RxJava usage at call sites. The fix is to declare rx.Observable on the service interface and carry the same type through every wrapper: CardDetailApi, UserInfoApi, LoginCodeApi, VerificationApi and probably others.

I am not adding adapters or wrapping the calls. Retrofit builds the return type from the interface declaration, so the interface has to change, and once it does, the wrappers just pass the value through. The arguments stay the same, including the empty strings, the header value, SealsApplication.token and the map or mobile. I still need to check that RetrofitClient registers an RxJava call adapter that produces rx.Observable. I also need to check that subscribers and presenters compile against the new type. A compile of the whole module is the main check. A test should confirm that getCardDetail still hits the same endpoint with the same headers and emits a CardDetailBean.